On devices without Chrome, tapping a game link in the app does nothing useful: opening it in a Chrome custom tab fails with an ActivityNotFoundException, and the user cannot reach the page. When Chrome is missing, links should still open in whatever browser the device has.

Right now openInChrome in GameAdpter calls setPackage("com.android.chrome") on the custom tab's intent and then calls launchUrl. When Chrome isn't installed, no activity matches that pinned package, so launchUrl throws ActivityNotFoundException. Nothing catches it, and the doc comment even says there is no fallback. The other adapters' open-tab helpers (PMenuAdpter, TaskAdapter, SurveyAdpter) pin the same package and fail the same way, so they need the same fix.

I'll keep Chrome as the first choice and wrap launchUrl in a try. In the catch I clear the package with setPackage(null) and launch again, so Android picks the default handler. I prefer this to checking for Chrome up front with the PackageManager: it stays local and avoids package-visibility issues. One edge case remains. If the device has no browser at all, the second launch still throws; this change doesn't handle that. Tests should check that Chrome is targeted when present, and that an unpinned intent is launched when it is not. I also need to import ActivityNotFoundException and update the doc comment.